Fragments get the shared app-wide view model by calling a getter function, getAppViewModel(). The call sites are noisy and read unlike the other ways the code accesses shared state. We want every fragment, including the word card list, to use it as a plain property instead. Behavior should stay the same.

In WordListCardFragment, createObserver subscribes to syncEvent by calling getAppViewModel() and observing on viewLifecycleOwner. The handler flips the current word's sync flag and flips it back. Other fragments do the same for their events: GrammarStudyFragment, ExamFragment, SettingFragment, UserInfoFragment, the word list fragments and DictUserBookFragment. I am replacing the function with a property, appViewModel, in the same com.zenlazo.learn.app package. The call sites then read appViewModel.syncEvent, which is shorter and more natural in Kotlin. The alternative is to keep getAppViewModel() as a deprecated forwarder. That would leave two spellings in use, so I am switching every caller at once.

Here the change is only the import and the one call in createObserver. The observer body, lifecycle owner and flip logic stay as they are. I still need to check that the property returns the same shared instance the function did, and that no caller is left referring to the old name. That includes files I have not edited yet, because a leftover reference will stop the build. There is no behavior to test beyond the build passing and syncEvent still reaching this fragment.